The file helpers for MIME types, file URIs, name sanitizing and text read/write have moved out of `app.util.MediaFileUtils` into a shared utility. `WallPost` and the other callers still point at the old location, so they need repointing. Behaviour must stay the same.

`WallPost.isImage()` builds a dummy name, "a." plus `mediaContentExtension`, and passes it to `MediaFileUtils.getMimeType`. It then treats anything starting with "image/" as an image. Nothing about that logic needs to change. Only the class providing `getMimeType` moves, to `util.TripFileIo`. So I swap the import and the qualifier and leave the dummy-stem trick alone. I am not adding a local helper or a wrapper, because the other callers (`ContentManagement`, `ItineraryFragment`, the AI generators and recommenders, `FlightResultsFragment`) all call the same static methods directly. Keeping one call style across them is simpler.

The edge case is `getMimeType` returning null for an unknown extension, which would make `startsWith` throw. I should check whether `TripFileIo.getMimeType` behaves the same as the old method there, so `isImage` doesn't regress. After the move, a grep for leftover `MediaFileUtils` references should turn up none.

A quick test would pin down `isImage` as true for "jpg" and false for "mp4".